The network-availability check compares the SDK level against a bare 21 and writes the WiMAX and Ethernet connection types as literals 6 and 9, with their names only in comments. This makes the code hard to read and easy to get wrong. Readers and lint tools should see the platform's named values. The behaviour must not change.

The method asks ConnectivityManager whether a usable network is up. Below SDK 21 it queries Wi-Fi and mobile by type. From 21 on it walks every network and accepts a connected one only if its type is mobile, Wi-Fi, 6 or 9. There is a comment saying 6 is TYPE_WIMAX and 9 is TYPE_ETHERNET. That is the only link between the numbers and their meaning, and nothing checks it. I want the code itself to say what it means. So I'll use Build.VERSION_CODES.LOLLIPOP for the version gate and ConnectivityManager.TYPE_WIMAX and TYPE_ETHERNET for the types, and drop the comment that explained the literals. These are compile-time constants with the same values, so the comparisons behave the same. VPN, Bluetooth and other types are still rejected as before.

Other places in the project use the same kind of bare number. There are `< 23` checks around runtime location permission and the TimePicker accessors, result codes -1 and 0, and a hard-coded permission string. I'll switch those to VERSION_CODES.M, RESULT_OK/RESULT_CANCELED and Manifest.permission in the same pass, and update the comments that name the old numbers. Result 100 for "deleted" has no platform name, so it stays as it is. No new test is needed because the logic is unchanged. A test would only need to confirm that Ethernet and WiMAX still count as available and VPN does not.